When the lookup of the Socio Mall app fails in the update dialog (for example, the server is unreachable or returns an empty list), the dialog stays on screen and is never closed. It should close on its own, so the user is not left facing a broken update prompt.

Right now the failure path in onCreate catches the exception from DataFetcher's getAppForPackage lookup, calls this.dismiss() and returns. That call happens while show() is still running onCreate, and show() ignores a dismiss at that stage, so the dialog ends up showing anyway. Returning early before the receivers are registered and the dismiss listener is set is fine and stays as it is, because nothing needs to be unregistered.

I can't move the lookup out of onCreate without reworking how Home creates the dialog. The smaller fix is to post dismiss() on a Handler so it runs after show() finishes. I'll keep the early return so the rest of setup is still skipped. The test should stop the server before show(), run the main looper idle, then assert isShowing() is false, and restart the server afterward so later tests are not affected.